The splash composable holders are built through opaque internal runtime calls with hard-coded integer keys and wrap hand-written lambda objects. This makes the splash screen hard to read and maintain. They should be plain, typed composable lambdas that call the splash content functions.

Right now SplashComposables exposes SplashLogoComposable and SplashAnimationComposable by passing SplashLogoContent and SplashAnimationContent, which are objects extending Lambda with Function3/Function2 signatures, into an unclear internal helper, b_2.c. That call takes fixed integer keys and a false flag. The content objects are being turned into ordinary @Composable functions: SplashLogoContent takes no parameters, and SplashAnimationContent probably does the same. So the objects can no longer be handed over as values. I need to wrap them in lambdas. The logo holder keeps its AnimatedVisibilityScope receiver, because it is probably used as AnimatedVisibility content, and the scope is ignored just as before.

I'm keeping @JvmField and the object singletons so existing call sites stay unchanged. I'm giving the properties explicit function types so callers still get the same shapes. The doc comment should no longer mention fixed keys. The remaining call sites still need a look to confirm they match these types. A test should pin down that the splash shows the medium default-style indicator and the animation.